In the job-name screen, and in the sibling personal-data edit screens, toasts pass the raw number 0 as their duration. Readers have to know that 0 means the short duration, and a comment is even needed to explain it. The duration should be expressed with the named toast constant so the code reads clearly and consistently.

After the server call, PersonalJobnameActivity shows the reply in a toast on both branches. When status is above zero it also builds an intent for PersonalDataActivity with the jobname, sets SET_JOBNAME_OK as the result and finishes. Otherwise it only shows the toast. Both Toast.makeText calls pass a literal 0 as the duration, and a comment sits there just to say that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT itself in both places. Behaviour stays the same, and the status>0 check and the result and finish logic stay as they are. Once the constant speaks for itself, that comment is probably redundant.

The same magic 0 appears in the name, sex, seniority and school edit activities, including the "not filled in" toasts in seniority and school. I'm replacing it everywhere so the screens stay consistent. Nothing new needs a test beyond confirming that each toast still appears with the short duration.